After an AI cutout, when the current effect has no edge settings, the filter request for the sticker still applies the edge filter left over from an earlier effect. This puts unwanted edges on the result. The request should carry no edge filter when the current effect defines none.

In the cutout callback, the code rebuilds activity.edgeFilterPair only when effectConfig.edgeParams is non-null. It first copies effectConfig.edgeLevel into the builder. When the current effect has no edge params, nothing resets the activity field. It keeps whatever an earlier effect stored there. The FilterRequest built for the sticker then copies activity.edgeFilterPair as-is. So a previous effect's edge filter gets applied to an effect that never asked for one. The existing comment even describes this carry-over as the intended behaviour.

I'll make the request depend on the local builder. It gets activity.edgeFilterPair when builder is non-null and null otherwise. I'm not clearing activity.edgeFilterPair itself, because other code probably reads that field and I haven't checked what it expects. I'll also update the comment, since it currently says the request uses the old value. A test should run an effect with edge params and then one without. It should check that the second request's edgeFilterPair is null while the first keeps its built filter.